In the content provider class Myprovider, several methods declare a local variable for the writable database named mDB. The "m" prefix is the convention for member fields. These locals look like they shadow or alias a provider field, which makes the query, init-check and initData code harder to read. The same naming cleanup is going on across the settings code. The locals should get a plain local-style name. Behaviour must stay exactly the same: same queries, same inserts, same close.

Three places in this provider get a database from mHelper.getWritableDatabase() and keep it in a local called mDB. The first is the query branch, which runs SELECT * FROM MyTable1 and then calls moveToFirst. The second is the init check, which looks for a row whose _TITLE is "Init". The third is initData, which reuses one ContentValues object for two insertOrThrow calls and then closes the database. None of these locals is a field, yet the mDB name says it is. A reader could think the handle lives past the method. In initData that misreading is risky, because that method calls close() on the handle and the name makes it look like a shared object.

I am renaming each of these locals to db. It is short and clearly local, and it matches the renames I am making in SettingDB, where mTitle, mIcon and the similar locals become title, icon and so on, and where the helper locals named shortcut become value. I thought about making the handle a real field and reusing it. That would change lifetime and closing semantics, since initData closes it, so it is not a naming fix. I am keeping the scope as it is. Each rename stays within one method body, so there is no clash with mHelper or with any other name in the class.

Nothing outside these method bodies is touched. A field named mDB probably does not exist, but I should check that nothing else depends on one. No new test logic is needed. The existing behaviour is what should be pinned down: a fresh or emptied table seeds the Init and LockScreenExist rows, and a query returns every row with the cursor on the first one.